The shared-preference helper uses numbered method names such as getLong2, putLong2, putString2 and getString3. Nothing in those names says how the variants differ, so callers have to look up which one to use. Some callers also reach the helper through the name ImageLengthPreferences, which reads as if it only handled image lengths. I want every caller to use the preference manager by its real name, with plain method names per value type. The one suspending string reader should say in its name that it suspends. Stored values, files, keys and defaults must stay exactly as they are.

In this utility, the delayed save of a provider URI first works out a required length. It reads that length from the "ImageLengthPreferences" file through SharedPreferenceManager.INSTANCE.getLong2. The key depends on secondaryType. Types 2000, 2001, 2002, 2003, 2008 and 2004 map to the headset, A2DP, car, handle, handle-ZK and flash keys, in that order. A null type or any other type falls back to HEADSET_IMAGE_LENGTH, and a missing value reads as -1L. The value is then logged and used in the retry loop. Nothing here is wrong in behaviour. The problem is the helper's naming. The "2" suffix carries no meaning, and the same suffix pattern runs through putLong2, getInt2, putBoolean2 and getString3 elsewhere.

I want to rename at the API rather than add aliases beside the old names. Aliases would keep both spellings alive, and the confusion would stay. In this file the change is a straight rename of each getLong2 call to getLong. Every argument stays the same: the same context, the same "ImageLengthPreferences" file name, the same keys and the same -1L default. The branch order and the fallback branch stay as they are.

The main risk is an overload clash. Before renaming, I need to check whether SharedPreferenceManager already has a getLong, putLong, getInt or getBoolean with different semantics. If one exists, the rename could quietly bind callers to the wrong implementation. The Java callers use INSTANCE, so the manager is probably a Kotlin object, and the renamed members must stay reachable that way. getString3 appears to be the suspending reader, so it needs a name that says it suspends, not a bare getString. Otherwise callers could mistake it for a blocking call.

The same rename has to land everywhere together. That covers DeviceIconProvider's putLong2, which writes these same length keys, plus AppLaunchScanLimiter, SmartHomeCardStore, CoreSpProvider, AirpodsManager and QuickAppCardsBindingDaoImpl. The last three import ImageLengthPreferences, and those imports switch to SharedPreferenceManager. I still need to look at what ImageLengthPreferences actually is before retiring it. For tests, I would pin down three things. A length written through the renamed put in DeviceIconProvider should read back here under the matching secondaryType. A missing key should still yield -1L. A null or unlisted type should still read the headset key, and 2008 should read the handle-ZK key.